A few private identifiers in the search and live-room code are misspelled: initSparase, generateSuggestMessageresult, ruleMetagHolder and stopRedEvelopEntranceTimer. The misspellings make the code harder to search and read, and comments repeat the typos. I want them spelled correctly throughout, comments included, with no change in behavior.

In RecSearchModelManager, the constructor calls a private helper named initSparase, which appends the TAB_CATEGORY_* keys and their sort field names to mSparseArray. The Parcel constructor has a comment that refers to initSparase by name, noting that the array there comes from the parcel instead. I'm renaming the helper to initSparseArray, which says what it builds. That means updating both the call in the constructor and the comment, or the comment points at a name that no longer exists. Because the method is private, no callers outside the class can be affected.

The same pass covers the other typos. generateSuggestMessageresult in SearchCatalogList becomes generateSuggestMessageResult, the local ruleMetagHolder in LiveCatalogAdapter becomes ruleMetaHolder, and stopRedEvelopEntranceTimer becomes stopRedEnvelopEntranceTimer. The timer rename also has to reach the onDestroyView call and the comment in startRedEnvelopEntranceTimer. No new test is needed. A clean build, plus a grep showing no old spellings remain, confirms the rename.